Building a SingleChoicePopWindow with background dimming turned on darkens the whole activity window as soon as the popup is built, even if it is never shown. Because the dim is only undone when the popup is dismissed, a popup that is created but not shown leaves the screen dark for good. Also, where the popup blocks outside taps, taps to the left of or above it are ignored, but taps to the right of or below it still close it. The window should dim only while the popup is showing, and outside taps should be ignored on every side.

Today the setup code right after the Activity cast does the dimming. When mIsBackgroundDark is set, it clamps mBackgroundDrakValue to DEFAULT_ALPHA if the value is not strictly between 0 and 1. It then stores activity.window in mWindow, lowers the alpha in the window attributes, adds FLAG_DIM_BEHIND and writes the attributes back. The comment says onDismiss puts alpha back to 1. The trouble is timing. This runs when the popup is built, not when it appears. If a caller builds the popup and shows it later, or never shows it, the activity stays dimmed with no popup on screen. If it is never shown, no dismiss ever happens to undo the dim.

My fix is to move the dimming into a private helper and call it from each show method, right after the popup is shown. There are four of them: the three showAsDropDown overloads and showAtLocation. Each call goes inside the existing mPopupWindow?.run block. That way, if create() has not built the popup yet, the call does nothing, which matches how those methods already behave. I considered keeping the dim at build time and undoing it in more places, but a show paired with its dismiss is the natural lifecycle, and onDismiss already does the undo. The helper gets the window by casting mContext to Activity again, since the local activity value belongs to the setup code. That cast can fail the same way the setup code's cast can, so it adds no new requirement.

In showAtLocation, the call inside run resolves to PopupWindow.showAtLocation, as the existing comment says, so the helper call that follows stays inside that scope and there is no recursion. Showing the same popup twice just sets the same alpha and flag again, so repeat calls add nothing. The ordering also matters: the window now dims only after the popup is on screen, never before.

The second problem is in the touch interceptor. It consumes an ACTION_DOWN only when x or y is negative, which covers the area left of or above the content. A down event to the right of or below the content falls through to the ACTION_OUTSIDE check, which is false for it. So the event is not consumed and reaches the dismiss handling, which the comment says the consumed events avoid. I will extend the condition to also consume a down event when x >= v.width or y >= v.height. These exact bounds matter, because the content's valid coordinates run from 0 to width−1 and 0 to height−1. I will update the comment to describe consuming any down event outside the content bounds.

Nothing else should need to change. onDismiss still restores alpha to 1 through mWindow, and the helper sets mWindow as before. It is still worth checking that onDismiss copes with mWindow being null when dimming is off or the popup was never shown.

For tests, I want to confirm four things. Building a popup with dimming on and not showing it leaves the activity window's alpha unchanged. Showing it through each of the four show methods lowers alpha to the clamped value, and dismissing restores it to 1. Calling a show method before the popup exists changes nothing. For the interceptor, in the branch where outside taps are blocked, a down event at exactly (v.width, v.height) or beyond is consumed, one at (width−1, height−1) is not, and negative coordinates are still consumed.